When a silent screen recording is trimmed and has separately recorded audio clips on the timeline, playback does not line up. The silent stretches and audio clips land at the wrong times. After an edit that rebuilds the player, such as deleting an audio clip, the preview also fails to stay at the playhead. Trimming and deleting should keep each clip's audio in its place and leave the playhead where it was.

In the media-source building loop, `mediaSourceEndTime` is computed as `videoStartTime + videoEnd - currentTime`, so it is an offset into the video source. `break2` compares that offset with `nextAudioClip.timelinePositionMs.startTime`, which is a timeline position. After a break, `currentTime` is set to `mediaSourceEndTime`, again a source offset. While the video starts at zero and is untrimmed, the two scales happen to agree. Once the left edge is trimmed, `videoStartTime` moves and they no longer match, so the silent segment is cut in the wrong place and the following clips drift. I'll keep every comparison and cursor in timeline time: test `videoEnd` against the next audio start, and jump `currentTime` to that start.

The second problem is seeking after a rebuild. A seek made before the windows have lengths probably lands in the wrong place, so I'll hold it until READY. I'll run it before `dispatchPlayerState` and `dispatchFrameTimeUpdate`, so listeners never see a stale position. While I'm here, the `Surface` made in `setSurfaceView` is never released. I'll keep a reference to it and release it in `onDestroy`. The test uses recordings at 3000–4000 and 7000–8000 ms. It checks `mediaDurationMs` after trimming each edge, then seeks to 5000, deletes the first recording, and expects `timelinePositionMs` to be 5000.